Tapping a school in the gallery can report the wrong university and choiceness ids to analytics. The tracked event takes its ids from whatever item the adapter currently holds, while the intent opens the clicked school. The analytics should record the school the user actually tapped.

Right now GalleryClickListener.onClick reads the school id and choiceness id for SensorsTracker.trackEvent from adapter.currentItem. The intent, however, takes its id from adapter.items at the position the listener captured. The existing comment already admits the two sources differ. currentItem is shared adapter state, probably the last item bound or focused, so when the user taps a different card the event reports another school than the one that opens.

The fix is to read both university_id and choiceness_id from adapter.items.get(position). Tracking and navigation then agree, and the listener stops depending on mutable adapter state. I also update the comment. SubjectGalleryMatchClickListener has the same pattern and gets the same treatment. A test should pin down that tapping the item at a given position tracks that item's ids even when currentItem points to another item. It should also check that the tracked id matches the one in the intent.